When an HLS stream has finished downloading, its row on the downloads page gives no way to share the merged file or repost it to Facebook or Instagram. The row menu also offers "visit site", even though an M3U8 task has no page URL to open. A finished stream's menu should offer share and repost, and it should never offer visit site.

In M3U8MediaViewBinder's popup setup, the repost entries are already dropped when the Instagram app (and probably the Facebook app) is not installed. After that, share and both repost items are removed whenever state != -3, so they survive only for state -3. The browser treats 11 as the downloaded state; the test helper waits for getState() == 11 before it returns the task. A completed task therefore never shows these entries. The fix is to keep them only when state equals 11. I will also drop visit_site unconditionally, because this binder's task carries no page URL to visit. What state -3 means elsewhere still needs a look, but it is not "finished".

The app-installed checks stay as they are, so a repost item still disappears when its app is missing, even for state 11. A Robolectric test should download the stream, open DownLoadActivity, and scroll to the task's row. It should then click its R.id.more button and assert that the popup's ListView contains an item with R.id.share.